The subscription check button's click handler is hard to read and maintain. It starts the PayPal or Stripe subscription lookups through chains of single-letter methods with unclear scheduler arguments, so a reader cannot tell which thread does the network work and which thread gets the result. I want this written with standard, readable RxJava calls that say the request runs off the main thread and the subscriber is called on the main thread. Behaviour should stay the same. The same cleanup is needed in the other listeners that use this pattern.

The handler branches on `userAuthInfo.getType()`. The value "paypal" queries `getPaypalSubscription()` with a `SubscriptionEndedSubscriber`. The value "stripe" queries `getStripeSubscription()` with a `SubscriptionExpiredSubscriber`. Any other value, including null or empty, falls back to `getPaypalSubscription()` with a `SubscriptionLapsedSubscriber`. Each chain ends in `.g(hr.a_2.b).e(oq.b_2.a()).c(subscriber)`. Those names are unclear. From the comparable calls in the logout, report and long-press listeners, I read them as probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That mapping needs confirming against the real types before I rely on it.

I'll write the three chains inline as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Then they match how the sibling listeners are being rewritten. I considered a shared transformer or helper for this pairing. It would tidy the repetition, but it would add a new abstraction to a change meant to be mechanical, so I'll leave it for later. I need the `Schedulers` and `AndroidSchedulers` imports. I also need to check that the service methods return standard reactive types and that the three subscriber classes implement the observer interface `subscribe` accepts. Otherwise the calls won't compile.

The branching and subscriber choice must not change. The dialog still closes at once, before either request answers. A test should pin the routing: "paypal", "stripe", null, empty and an unknown string each reach the right request and subscriber. With the schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, it should also confirm that the subscriber receives the result.